The drawable type that the constant-state wrapper hands back is named VectorDrawableCompat, but it is not the support library's compat class. It only wraps a platform VectorDrawable. The name invites confusion with the AndroidX class of the same name and misleads readers about what it does. It should carry a name that says it wraps a platform vector drawable, with behaviour unchanged.

ConstantStateWrapper holds a delegate Drawable.ConstantState. Each of its three newDrawable variants does the same thing: it builds an empty VectorDrawableCompat, casts the delegate's new drawable to VectorDrawable, and stores it in the field b. If the delegate yields anything else, the cast throws ClassCastException. The class is a thin holder around a platform drawable, so the Compat suffix wrongly suggests the AndroidX backport. I am renaming the type to VectorDrawableWrapper rather than adding a second class or an alias, because there is no reason to keep two names for one thing.

In this file the work is mechanical. The class javadoc, the comment in newDrawable() and the three construction sites all switch to the new name. The cast, the assignment to b and the resources and theme arguments stay as they are. The class declaration itself and any other references, such as code that creates the wrapper or checks instanceof against it, probably live elsewhere and still need a look so nothing keeps the old name. A test only needs to pin down that each newDrawable variant still returns a wrapper whose b is the delegate's VectorDrawable.